Some KML files put placemark coordinates on separate lines, with leading indentation, or with several spaces between tuples. The KML reader must parse every coordinate tuple in such a placemark correctly, and a test should guard this.

WaypointFilesTest already checks that KmlReader.readPlacemarks pulls named placemarks out of a KML stream and converts longitude and latitude to radians. Those inputs probably use compact, single-space coordinate lists. Real exports often wrap the coordinates element with newlines and indentation, and sometimes separate tuples with runs of spaces. A naive split on one space would then yield empty tokens or tuples with stray whitespace, and that would break parsing or produce extra points. Since only this test file changes, I'm adding a regression case that pins the expected behaviour. Whether the current reader tokenizes on general whitespace and trims still needs a look.

The new input is a single Placemark. Its coordinates begin with a newline and indentation, the first tuple sits alone on a line, and the next two tuples share a line separated by two spaces. A trailing newline comes before the closing tag. The test asserts exactly three points, so no empty tuples slip in. It also asserts that the second point's longitude is the radians of 14.1, which confirms the tokens stay in order and parse cleanly. The placemark has no name element, so the test also shows that a missing name causes no failure.